Some tests in this widget rules test class repeat setup that the class already does elsewhere. The web page title-and-photo test opens the main page, finds the "科室大厅" row, taps it and signals the page as loaded all inline, although a neighbouring test reaches the same department hall page in one step. The image-picker cancel test also spells out fully qualified class names. I want these tests to read as short as their neighbours, with the behaviour they check unchanged, so the setup lives in one place and the assertions stand out.

Right now webPageSetsItsTitleAndUploadsAPhotoThroughTheBridge grants the camera, calls SignedInDoctor.mainPage(), waits until "科室大厅" can be found in the decor view, taps its row, follows to an X5WebViewActivity, and then fires onPageFinished on the shadow WebViewClient by hand. The cancel test further down already gets its page from departmentHall(), so the same steps exist twice. That duplication is the whole problem. Nothing is broken; the two copies could just drift apart. The same kind of tidy-up happens in the course tests, where the recorder setup is pulled into one helper.

I will have the title test take its page from departmentHall() and drop the inline navigation, including the explicit onPageFinished call. That only works if departmentHall() does the page-finished step itself, or if the bridge calls do not depend on it. I still need to look at departmentHall() to confirm this. If it does not, then setTitle and the later photo upload might act differently, and I would have to keep that call. I keep camera() ahead of it, because the permission has to be granted before the page opens. I also keep the local WebView lookup, since the test uses it later. I am not adding a new helper, because the existing one already says what I need.

In the picker test I import PhotoSelectActivity and use the short name Intent. Intent is probably imported already, and I will check that so the file still compiles. Both tests should still pin down the same things. setTitle answers with resultCode 0 and updates txt_toolbar_title to "心内科大厅". Choosing from the album starts PhotoSelectActivity, and cancelling it answers the callback with resultCode 1.